The JUnit-style XML results that the test client writes are misleading. Timestamps use a 12-hour clock with no AM/PM, so afternoon runs look like morning runs. A component that cannot be activated gets a result file with only its name, host and time: nothing marks it as broken, and the reason is lost. Tests that throw unexpected exceptions are counted as failures rather than errors. Classes that fail to load are not skipped. Reports and CI tools need an accurate 24-hour timestamp, a visible error with its reason, and separate failure and error counts.

The client formats timestamps with simpleDateFormat. parseDate then inserts a "T" at index 10 to get an ISO-like string. The pattern uses "hh", which is the 12-hour hour. With no AM/PM marker, 15:00 and 03:00 come out the same. Switching to "HH" gives the 24-hour value that JUnit XML consumers expect. The date part is still 10 characters, so the "T" insertion at index 10 keeps working. I also update the comment to read yyyy-MM-ddTHH:mm:ss.

In exportServiceFailResult, a SystemError with the "can not be activated" message is built but never attached to the TestSuite. The file therefore carries only name, hostname and timestamp, which is why the existing test can assert that the element has no child nodes. I attach the SystemError and set errors to 1, so the suite shows as erroneous and explains why. This depends on TestSuite holding a systemError field with a getter and setter, which I'm adding next to a properties list. I still need to check that the XML writer serialises the new field under the expected element name. Since the JunitXmlTest already builds a properties list, I'll have it pass that list to the suite so the new field is exercised there too.

In exportTestResult, failures is set straight from classTestResult.getFailureCount(). JUnit's Failure covers both assertion failures and unexpected exceptions, so everything lands under failures and errors is never set. The loop over getFailures already separates the cases: one branch builds an Error element with the exception type and trace. I count that branch and set errors to the count. Failures becomes getFailureCount() minus errors. Counting inside the existing loop means the classification stays exactly where the XML elements are chosen, so the totals can't drift from the testcase entries. Re-inspecting exception types separately could drift. The subtraction can't go negative, because errors only counts entries from getFailures, whose size is probably what getFailureCount reports. The setFailures call has to move below the loop, since the count isn't known before it.

Both places that call classLoader.loadClass swallow any exception and carry on with a null class. In the component loop, the null then goes into the service lookup and the result export. In the ESTestCase scan it goes into hasImplementOfInterface. Either way this probably ends in a NullPointerException or a result file with no usable name. Adding continue in the catch skips an entry that can't be loaded. I'd rather not write a failure file for such an entry, because exportServiceFailResult and exportXmlResult both need the Class object for the name.

For the test, the Unactivatable sample should now produce an errors attribute of "1" and text content containing "can not be activated". That replaces the old no-children assertion, and the imports swap assertFalse for assertTrue. It would also help to pin the split counts for a class with one assertion failure and one thrown exception, and to check that an afternoon timestamp keeps its 24-hour value.